The expand handling in this playlist manager passes null to broadcastError with an explicit (String) cast in its cancelled and error paths. The cast adds noise without changing behaviour and differs from how other arguments are passed. These calls should read plainly, with identical error broadcasts and status changes, matching the same cleanup in the sibling playlist managers.

When expanding a playlist, the code calls broadcastError with a null first argument in four places. This happens on early cancellation using fromPlaylist.id, when playlistExpander reports cancellation or expansion produced nothing using expandedPlaylistId, and in the outer error branch. Each null is written as (String)null. A cast like that only matters if the call could otherwise be ambiguous. That would happen if broadcastError were overloaded with another reference type in the first parameter. So before I drop the casts I still need to confirm that broadcastError has just one two-argument signature that a bare null can resolve to. If it has more, the compiler would reject the call or pick a different overload.

Once that is confirmed, I drop the casts and leave everything else alone. The setStatus calls, the argument order and the early return after cancellation stay exactly as they are. The sibling managers get the same cleanup, including calls where both arguments are null. The change is source-only, so the main check is that the file compiles. A test that cancels or fails an expansion should still see CANCELLED_EXPANDING or ERROR_EXPANDING and the error broadcast carrying the right playlist id.